The German passport camera screen shows the finder, hint, flash and scan actions, but camera frames never reach the passport view model's recognition processor. Scanning a passport therefore produces no result. The processor must receive the frames so a scan can reach the result screen.

PassportContent collects the model's cameraState. It passes the 125:88 finder ratio, the GermanPassportHint overlay, the flash toggle, and an onAction callback that forwards VinScanState actions to model.handleAction. It never supplies a frame handler, so the camera composable has nothing to deliver frames to. The recognition processor the model holds stays idle. The new Robolectric tests fetch the processor through phone.frameHandler(GenericDocumentRecognitionProcessor::class.java) and feed documents through it, so the processor has to be the screen's frame handler.

I will pass model.frameHandler.value as the frameHandler argument, cast to a nullable app.camera.FrameHandler. The cast accepts null, which probably covers the moment before the model has built its processor. I read .value once, directly rather than through collectAsState, so this screen likely does not recompose if the handler arrives later. That still needs a look. I also need to add the import and update the doc comment. The passport test should confirm that a confirmed DePassport document reaches the result screen, shows its values, and that Done returns to Landing.